When the user presses back on the doctor profile address screen, the address they typed (both address lines, the country and the country ID) often fails to reach the calling screen. The caller should always receive the edited address with a success result, so that edits are not silently lost.

Right now onBackPressed calls super.onBackPressed() first. That starts finishing the activity, and only afterwards does the code build the Intent with address1, address2, country, countryID and the other fields and call setResult(RESULT_OK, intent). The existing comment already says so. Once finishing has begun, the result that goes back to the caller is probably fixed already, so the caller likely gets RESULT_CANCELED with no data, and whatever the user typed is lost.

The fix is to build the Intent and call setResult before handing off to super.onBackPressed(). The existing finish() and overridePendingTransition with the slide animations stay where they are after it. A second finish() is probably harmless, though it may be redundant. I am not dropping the super call, because BaseActivity may rely on it. A test should press back after editing the fields and check that the caller receives RESULT_OK with each extra matching the typed values, including countryID.